The hardware video encoder wrapper has several reliability problems. Rotating the device changes the encoded frame size, but the encoder keeps its old configuration. Encoded frames fall behind their inputs because at most one output is collected per input frame. When the codec's output buffers are reallocated, stale buffers are still used. Codec failures are swallowed, so callers still think the encoder is healthy. If stopping the codec throws, the codec is never released. I want rotation handled correctly, output kept current, failures visible through `isAliveEncoder()`, and the codec always released.

In `changeEncInfo`, a rotation change only updates `mRotateDegree`. The encoder is deleted and recreated only when width, height, framerate or bitrate differ. The existing comment calls this intentional. But the encoder's configured size depends on the rotation, so a pure rotation leaves a codec whose dimensions no longer match what gets fed to it. I'll add `rotateDegree != beforeRotateDegree` to the recreate condition and rewrite the comment to say why. Recreating is heavier than reconfiguring in place, but it is the path the class already trusts for size changes, so I'll reuse it.

The encode path queues one input and then calls `dequeueOutputBuffer` once with a zero timeout. A codec often has zero, one or several outputs ready, plus format-change or buffers-changed notices that each take one call. With a single poll, output trails input and the backlog never clears. I'll wrap the dequeue in a loop that runs until the codec reports `INFO_TRY_AGAIN_LATER`. Format-changed and buffers-changed results keep the loop going, since real data may follow. An unexpected index value ends the loop so it cannot spin on a code it doesn't understand. Polling stays non-blocking, so the encode call never waits on the codec. The loop ends as soon as nothing is ready.

The `INFO_TRY_AGAIN_LATER` branch logs and starts `mTryAgainTime`, and a successful output resets it to 0. Once I loop, every call ends with try-again, even after a productive drain. If that branch still logged and set the timer, a working encoder would look stalled to whatever watches `mTryAgainTime`. So I'll track whether this drain produced any output and only log and arm the timer when it produced none.

While looping, `INFO_OUTPUT_BUFFERS_CHANGED` matters more. Right now it is only logged, and later indices would be looked up in the old `outputBuffers` array. I'll refetch with `mEncoder.getOutputBuffers()` there. That means `outputBuffers` must be assignable where it is declared, which I still need to check. The `IllegalStateException` handler logs and returns true, so the codec's failure never shows. I'll set `mNeedNativeEncoder = true` so `isAliveEncoder()` reports it, the same way the watchdog does. I'll keep returning true so the caller's flow doesn't change, and update the javadoc on `isAliveEncoder()` to mention codec failure.

In `deleteMediaEncoder`, `flush()` and `stop()` can throw on a codec in an error state. Then `release()` is skipped and `mEncoder` keeps pointing at a half-dead codec. The outer catch only prints the exception. I'll put `flush`/`stop` in a try with `release()` and `mEncoder = null` in the finally. The exception still reaches the outer catch, but the native codec is always freed, which matters more now that rotation triggers recreates more often. In the watchdog thread, the two `InterruptedException` catches are empty. I'll restore the interrupt flag in both so a stop request isn't lost. I still need to check that the thread's loop condition or `stopEncoderThread` actually reacts to the flag. If it doesn't, the next sleep would just throw again right away.

Tests should check the following:
- A rotation-only `changeEncInfo` call recreates the encoder.
- Several ready outputs are all drained in one encode call.
- A buffers-changed result followed by data reads from the refreshed array.
- An `IllegalStateException` from the codec makes `isAliveEncoder()` return false.
- `release()` still runs when `stop()` throws.
- A drain that produced output does not start the try-again timer.